The player test class has grown untidy. Its colour check prints debug output to the console, and when it fails the assertion says only that it was false, without giving the colour that was actually shown. The paging test clicks the sort, next, previous, thumbnail and crop buttons by searching the whole window, so it could pick up a same-id view elsewhere on screen rather than the records header. There are also unused imports, a helper that returns a value nobody reads, and a page helper placed among the tests. The wanted result is a quieter class that fails with clearer messages and targets the header buttons precisely.

Today the colour checks are written as assertTrue(near(expected, actual)). The near helper prints "near" and both colours in hex to System.out on every call. It then returns whether each of the red, green and blue channels is within 16 of the expected value. When a check fails, the only report is a bare assertion failure with no message, so the colour that was really shown appears only in console noise. I want to replace it with an assertColor helper that asserts directly, keeps the same tolerance of under 16 per channel, and passes Integer.toHexString(actual) as the failure message. The print goes away, and the three call sites become single statements. I'll add a one-line comment saying the tolerance is there for JPEG's small errors.

The paging test finds every header button through play.getWindow().getDecorView(). That works as long as each id is unique in the window. It is broader than it needs to be, though, and it repeats a long expression many times. I'll look up play.findViewById(R.id.content_header) once and click and read from that view. This covers imageButtonSort, imageButtonNext, imageButtonPrevious, imageButtonToggleThumb, imageButtonCrop and textViewPaging. It probably assumes that all of these sit inside content_header in the layout, and I need to confirm that before relying on it. If any of them lives elsewhere, click would fail to find it. I prefer this to keeping the decor view with a comment, because it ties the test to the header the user actually sees.

The rest is housekeeping. record builds a folder and returns it, but every caller ignores the return value, so it can return void. Button and RuntimeEnvironment are no longer used in the imports. The page helper sits between two tests. I'll move it up beside pager so all the helpers are together, and switch it to an imported Fragment rather than the fully qualified android.support.v4.app.Fragment. In setup, the FileProvider sCache clear uses a fully qualified java.util.Map cast, so I'll import Map and use the short name. The behaviour stays the same: the cache is still cleared so that each test's storage roots are seen fresh.

I considered sharing the cache-clearing with Device, which clears the same sCache through ReflectionHelpers. This test keeps its own reflection via getDeclaredField. Whether it runs Device's setup at all still needs a look, so I'll leave the local clear in place rather than assume the shared one covers it.

Edge cases to keep in mind: the tolerance of under 16 must stay exactly as it is, otherwise JPEG-decoded green or the blue middle frame of the video might stop passing. Moving page must not change how it works. It still instantiates the fragment through the adapter and returns its view, which may be null if the page has not been created, the same as now. The header lookup must happen after openRecords, so that the header exists when it is searched.

The tests should pin down the same things as before. The image thumbnail shows green and the video thumbnail shows blue. The first player page shows 1.jpg at 320 x 240 in green, and the third page is 10.jpg. Sorting gives the oldest five first with "1 of 2", next gives the remaining two with "2 of 2", the thumbnail and crop buttons keep the same page, previous restores five cards starting with the images record, and a second sort puts the newest record first.